The Share and Rate menu actions in Sub21Activity still point to the Play Store listing under the old "com.example" package ID. The app is published as "com.elvato.learn_chinese_language_in_bangla", so shared links and rating attempts currently lead users to a listing that is not the app. Both actions should open the published app.

In onOptionsItemSelected, the share branch builds appLink as a Play Store details URL with id set to "com.example.learn_chinese_language_in_bangla". The rate branch uses that same string as appPackageName for its two attempts, the second tried if no app handles the first. The package has been renamed to the "com.elvato" prefix. The hardcoded literals were never updated, so both actions target the old ID. I am replacing both literals with the new package name and leaving the intent building and fallback logic alone.

Reading the name from getPackageName() would stop this from drifting again. But it would also follow any debug suffix or build flavor, which the hardcoded form avoids, so I am keeping the change minimal. Other Sub activities probably have the same menu code with the same old string, and the applicationId in the build config should also be checked. A test should assert that the share intent text and the rate URIs both contain the com.elvato package ID.